Tapping the call-centre action crashes the app on devices that have nothing to handle the phone link, such as tablets without telephony or devices with the dialer disabled. The button should simply do nothing there, with no crash, and this should hold on every screen that offers it.

In PaymentNotFoundFragment, _access$callCallCenter builds an ACTION_VIEW intent from AppConfig.callCenter.phoneUri() and passes it straight to startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same unguarded call exists in PaymentCardSelectFragment, CampaignDetailsFragment, WalletAddCardFragment and BriteTiaCampaignDetailFragment, so they need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, which means adding that import everywhere. I could instead check resolveActivity before launching. However, on newer Android versions that check can return null because of package-visibility rules unless a queries entry is declared, and catching the exception avoids that problem. In the Kotlin fragments, errorMap.clear() still runs before the launch, so that ordering stays the same. A test should start the action with no handler present and assert that nothing crashes. It should also confirm that the intent still launches normally when a handler exists.